The table and thesaurus UI code has accumulated small bits of noise: redundant casts on values that are already correctly typed by generics, throwaway local variables, and a confusingly named constructor parameter. Clean these up so the code reads clearly and compiles without needless-cast warnings, with no change in behaviour.

In TCheckBox, the paint path for the intermediate selection state stores Color.BLACK in a local `co` only to pass it straight to setColor. The cell editor's isCellEditable copies iNbClickCount into a local `clickCount` and uses it once. Neither local adds meaning, so I pass Color.BLACK directly and compare getClickCount() against iNbClickCount inline. Nothing about the drawn square, the antialiasing hint, or the click threshold changes, because the values compared and set are exactly the same.

The same kind of noise exists elsewhere, so I handle it together. Casts to OneWordThez, OneWordSearch, Icon and Object sit on values that generics or the declared return types already give, and those casts can go. The `sLiban` parameter of OneWordSearch is renamed to `sLibAnsi` to match the field it fills. This is purely cosmetic, so no new test is needed. The existing behaviour checks should simply still pass.